The feedback screen is out of step with the rest of the action-card screens. It injects its image loader through a type with an unclear name, and it takes `FeedbackType` from the card-feed package. It colours the status bar from the session, not from the active theme. It also builds its free-text input node with parameter names that no longer match `LayoutNode`.

The screen should build against the current APIs and inject Picasso by its real type. Its status bar should follow the light or dark theme the way the snooze, subview and media screens now do, so every screen in the flow looks the same.

Today `setupViews` injects something of an unclearly named type, `t_2`, into a local called `repository`. The neighbouring screens inject the same dependency as Picasso, so I'll inject `Picasso` directly. The local keeps its name, because changing what it is passed to is out of scope here.

`FeedbackType` should now come from the `feedback` package, not `cardfeed`. I also need the extension helpers in `app.feed.util`: `statusBarColor`, which the other activities import, plus `sessionId` and `title`, because the code now relies on those extensions rather than on members it used to reach directly.

The status bar colour is currently read from `viewModel.getSession().statusBarColor`. That ignores the theme already chosen a few lines earlier. `themeStyler` is dark only when the night bits of `uiMode` equal `UI_MODE_NIGHT_YES`, yet the bar stays on the session colour while the background comes from the styler. I'll use `themeStyler.statusBarColor()` so the bar and `getBackgroundColor(BackgroundColorName.Default)` come from the same source. That matches how `CardSubviewActivity` reads it from its theme manager. I prefer this to keeping the session field because a session value can't react to a light/dark switch.

The free-text `LayoutNode` uses named arguments `properties` and `styles`. These should become `attributes` and `validations`, which is probably what the constructor now declares. The attribute map keeps the same keys: placeholder, inline format, one line, name `feedbackMessage`, and maxLength 280. The validations map stays empty. I should check that an empty validations map doesn't make the renderer reject or mishandle the field.

A test should check three things. The status bar colour should equal the styler's colour in both light and dark mode. The generated input node should carry type `textInput` with the `feedbackMessage` name and the 280 limit. The screen should still inflate with Picasso supplied by Koin.